Beacons saved to the local SQLite cache from the fetch threads and the main thread at the same moment sometimes come back wrong: a beacon's category can be missing its custom values, because link rows end up without the values they point to. Saving the same beacons concurrently should leave the cache intact, with every stored beacon reading back exactly as it was saved.

BeaconStore writes one beacon across several tables: beacon rows, per-beacon categories, custom value rows, and the link tables BCCustomValueCategory and BCCustomValueBeacon. saveBeacon replaces any stored copy, so one save deletes and then re-inserts rows. Nothing stops two callers from running this sequence at once. If a fetch thread and the main thread save the same beacon together, one can delete the value rows the other just linked, and the store is left with link rows whose values are gone. A later read then gives a category with missing or wrong custom values.

The simplest fix is to make the store's entry points synchronized on the instance, so each call runs alone. That covers saveBeacon and deleteBeacon, and also findByIBeaconKey and findByBluetoothAddress, so a read never sees a half-written beacon. One lock on the store is enough, since the store is reached as a single shared instance through ServiceLocator. Locking only at the callers would fail as soon as someone adds a new caller. I'll note in the class comment why calls must not interleave. For the test, I'll run the same save loop over the stored beacons on a second thread and on the test thread, and have the loop stop early once either one hits a RuntimeException. Then I'll assert that no exception was recorded and that beacon-1's first category still has "court" as its first custom value.